The packet dispatcher moves actors in and out of two holding lists in ObjectManager that are called only "list B" and "list C". Nothing says what they hold. Readers have to work out from the type checks that one holds NPCs and the other roles taken off the map. The names should say what each list holds, so this relisting code reads plainly.

When the dispatcher takes an actor off the map, it calls ObjectManager.removeObject. It then files the actor by type: type 2 goes to one list and type 0 to the other. In the relist handler, listType 2 or 0 picks the list to search by objId. Any other value breaks out before coordinates are read. A found actor is put back into objects and taken out of the matching list. So type 2 means NPCs and type 0 means roles, and the names B and C hide that. I am renaming the fields, the add helpers and the find helpers in ObjectManager to say NPC or role. I am not adding a comment at each call site, because that would leave the unclear names in every other caller.

Behaviour must not change. The type-to-list mapping stays the same, the early break for unknown list types stays, and relisting still removes the actor from the holding list. The rename also reaches clear() and the class doc in ObjectManager. I still need to search for any other code that uses the old names. A test should hold an NPC and a role, relist both, and check that each goes back into objects and leaves its holding list.